The resource test `everyIdNamesItsResource` is hard to read. The loop variable called `type` holds an R class, not a resource type, and `kind.getSimpleName()` is repeated in every check. Rename things so the test reads clearly, without changing what it checks.

Right now the outer loop walks over `R.class` and `com.eightbitlab.blurview.R.class` through a variable named `type`. Inside, each nested class `kind` has its simple name looked up again for the styleable skip, for the `getResourceTypeName` assertion, and for the drawable/mipmap and raw branches. Calling an R class "type" is misleading, because the value actually compared against `getResourceTypeName` is the nested class's simple name. That name is the real resource type.

I'll rename the outer variable to `r` and compute the simple name once into a local called `type`. Every comparison and the assertion then use that local. Nothing else moves. Styleable is still skipped, entry names still have '.' replaced with '_', drawables and mipmaps still need a non-null `getDrawable`, and raw resources are still opened and closed. Behaviour and coverage stay identical, so the only check needed is that the test still passes.